The drawer-dismiss handler in TaggedDispatcher is badly misnamed. `openDrawerView` actually closes an open, unlocked drawer, and its comment says it "returns true only when the open call … was made". It also claims to implement `WebFeatureSupport`, which has nothing to do with drawers. The DrawerLayout calls it makes use opaque one-letter names, and the package lookup is called `getPackageInfo2` for no clear reason.

Anyone reading or testing this class is led to expect the opposite of what happens. The wanted outcome is names and comments that match the behaviour: an accessibility command that dismisses the drawer, and a plain package-info lookup. Behaviour should not change.

Right now the dispatcher's drawer role works like this. It takes a drawer view. It returns false if the drawer is not open, or if the lock mode reported for that view equals 2. Otherwise it closes the drawer with animation and returns true. So this is a dismiss action, yet the method is `openDrawerView` and the comment talks about an "open" call. The helpers it calls on DrawerLayout, `o`, `j` and `d`, have names that say nothing about what they do. The interface it is declared under, `WebFeatureSupport`, also fits poorly. A callback that takes a View and returns whether it acted has the shape of androidx's `AccessibilityViewCommand`, and its single method is `perform`. I expect that is what this was meant to be, though I still need to confirm that nothing else in the project relies on `WebFeatureSupport`.

I plan to retype the class as `AccessibilityViewCommand` and name the method `perform`. The other option would be a descriptive custom name like "closeDrawerView". I prefer `perform` because the method already fits the interface's contract. Naming it after the framework type also makes its role obvious wherever it is registered.

On DrawerLayout I want the readable names `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. MainMenuClickListener also calls `o`, along with the one-letter helpers `f`, `c` and `t`, so its calls should move to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer` and `open` in the same step. Otherwise the project will not compile.

For `getPackageInfo2`, I need to check that no other `getPackageInfo(int, String)` exists in this class before I drop the suffix. After that, the tests that call it need updating. The data-binding mapper has similar one-letter names (`a_2`, `e_2`, `a`, `b`, `c`). It probably deserves the same cleanup so the codebase reads consistently.

The edge cases are already covered by the current logic, and I am not changing it. A closed drawer returns false. A drawer whose lock mode is 2 returns false and stays open. Only an open drawer with any other lock mode gets closed.

The UI test should check this sequence explicitly. With lock mode 2, `perform` returns false and the drawer is still open. With lock mode 0, it returns true and the drawer is closed. A second call then returns false. The test name should say "dismiss", not "open". The MainActivity toggle test and the package lookup test only need the renamed calls, and their assertions stay the same.